The listener callbacks in the sensor fragments and the timer settings activity use placeholder parameter names such as b, i, l and arg0–arg3. That makes the checkbox and spinner handlers hard to read. They should use descriptive names, with no change in behaviour.

In this fragment, onCheckedChanged switches on compoundButton.getId(). For cb_gdtj, cb_gdjg and cb_ryb it calls ViewUtil.setEnabled on the matching row (ll_gdtj, ll_gdjg, ll_ryb), passing the boolean, which is named only b. The name says nothing. A reader has to remember the listener signature to know it is the checked state. I'm renaming it to isChecked, which matches the Android callback's own meaning and what ActivityDSBKJSZ already uses. The switch cases and the setEnabled targets stay exactly as they are.

This is purely a rename of a parameter local to the method. Because Java overrides match on types, not names, the CompoundButton.OnCheckedChangeListener contract and every caller are unaffected. For consistency I apply the same rename in FragmentKBCCGQ1 and FragmentWDCGQ. I also use position/id and parent/view/buttonView in the onItemSelected, onNothingSelected and onCheckedChanged signatures of FragmentKBCCGQ1 and ActivityDSBKJSZ, and update the log and switch uses in the bodies. No test is needed beyond confirming the project compiles and that toggling each checkbox still enables or disables its row.